The shared filter list view, the toast helper and the callback-based request task now have new method names. The hot-doctor list screen still uses the old names, so it no longer builds. It needs to use the current API while behaving exactly as before. That means the same "暂无匹配医生 / 请更换筛选条件" message when no doctors match, the same toasts, and the department list loading in the background with the same success and failure handling.

Right now the screen calls setEmptyText on the ConditionsChoiceListView to set the two-line message for no matching doctors. It shows toasts through ToastUtils.show, both for a missing doctor id and for a non-empty error message from the department request. Its request callback overrides onSuccess, and it starts the CallbackRequestTask with execute(). The shared classes have renamed all of these, and sibling screens are moving to the new names at the same time. HotDocListActivity switches to setLoadFailedText and startAsync, OrderPhoneDocListActivityV1 to setLoadFailedText, and DepartmentFilterPresenter to startAsync, so this file has to follow.

I could add old-name aliases to the shared classes instead. Callers elsewhere are already on the new names, though, and aliases would keep two vocabularies alive. So I'm updating the call sites only. The callback needs the most care. A stale onSuccess override would be a real problem if it were still accepted, because the department result would never be handled. It carries @Override, so the compiler flags it, and renaming it to onResult keeps the same body and return value. The same goes for the toast: I'm assuming showShort gives the short duration the old call probably used.

Nothing else in the file should change. The message strings, the check for an empty error message, the hideList call on failure, and the handling of an empty department map all stay as they are. To test, I'd build the screen, load departments, and check that the list fills. Then I'd force an empty result and check the list is hidden. Last, I'd simulate a failure with and without an error message, which should give one toast and no toast.